In the expandable list, the checkboxes on child rows lose or mix up their checked state when groups are expanded, collapsed or scrolled. Each child's checkbox should always show that child's stored isCheck value, so that users see exactly which machines they have selected.

In getChildView, the row's ChildViewHolder is reused from convertView, and chkTitle gets its text set to the child's machineNo. A fresh OnCheckedChangeListener is then attached, so that changes write to the child the row now shows. Nothing sets the checkbox from isCheck, though. A recycled row keeps whatever checked state its previous child had, and new rows start unchecked even when the model says they are checked.

The fix is to call setChecked with vrvNodes.get(childPosition).isCheck on every bind. Order matters. If I call setChecked while the old listener is still attached, that listener fires and writes the value into the child the row showed before, which corrupts the model. So I first clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener. The comment above the listener also needs updating to say the state is now restored. A test should expand a group, check a child, scroll or collapse and re-expand, and confirm that each row matches its own isCheck and that no other child's flag has changed.